Each call to startPairing in the blood pressure pairing view model starts a new measurement observation that keeps running for the whole life of the view model. When a user retries pairing, the earlier observations keep collecting and running their side effects next to the new one. Only the latest pairing attempt should be observing measurements, and starting a new attempt should stop the previous one.

Today startPairing resets its flags, sets the progress to SEARCH, then calls deviceSearchAndConnectUseCase.observeMeasurements and maps each result to side effects. It finishes with the suspending stateIn(viewModelScope), whose returned flow is dropped. That collection lives as long as viewModelScope does. Calling startPairing again adds one more collector, and the old ones keep updating progress and connection state, so stale results can probably overwrite the current attempt. The existing comment already says the collection runs for the whole life of viewModelScope, which is where the leak comes from.

I want each collection to have its own lifetime. I'll keep a separate Job as a child of viewModelScope's Job, store it in a field, and cancel the previous one when startPairing runs again. Then I pass viewModelScope plus that Job to stateIn. Because it is a child, clearing the view model still cancels it. The existing pairingJob covers a different task, so I won't reuse it. Cancelling happens before the new collector starts, which means an old result can't arrive after the new attempt has begun. I'll update the comment to match. A test should call startPairing twice and check that results only drive side effects through the second collector, and that clearing the scope stops it.